On the availability and prices step, the slot list misbehaves. Returning to the screen adds another empty period at the top each time. Adding a period can refresh the list wrongly. The "continue" validation does not reflect the periods the owner actually entered. It also compares special prices to the base price as text rather than as numbers, so a valid form can be blocked or an invalid one accepted. The list should keep exactly the periods entered. Validation should pass when at least one period has both dates set and no period's special price is above the base price.

Right now `setupAvailabilityAndPricesAdapter` always bumps `item` and inserts a fresh `slotsModel()` at index 0. Whenever the fragment's view is rebuilt while `list` still holds earlier periods, another blank row gets prepended. I'll only seed that first empty slot when `list` is empty, so existing periods are reused as they are. When a slot is added, the code calls `notifyItemRangeInserted(position, item)`. That passes a running counter as the item count, although exactly one element was inserted, which can desync the RecyclerView. `notifyItemInserted(position)` states what really happened. I'm leaving `item` in place because other code may still read it, which needs a look.

`validInfo` checks dates and special price on a single `slotsObj` field, not on the slots in `list`, so what the user types into the rows probably never reaches that check. Its special-price test also compares strings, so "900" counts as greater than "1500". I'll base the date condition on `list.any` with both `from` and `to` non-empty. The price condition becomes `list.none` of a slot whose special price, parsed with `toDoubleOrNull`, exceeds the base price parsed the same way. If either value does not parse, that slot does not block. An empty special price stays allowed, matching the old intent. The min/max-days and base-price field checks stay as they are. `base_price` comes from `viewModel.propertyModel`, and I still need to confirm it is kept in sync with `basePriceET` before validation runs.

The end-to-end rent flow test fills two periods with special prices above the 1500 base price. Under the numeric rule those periods are invalid, so the test's special prices have to drop below the base, and its expected server slots must change to match. The test should also check that exactly two slots are posted, in the order typed.